The Plaza tests cover listing sections and posting text and picture posts, but two user paths have no coverage. The first is replying to a post from its detail screen, where the visible reply count should go up by one once the reply is sent. The second is posting a video recorded with the camera through the 视频 choice, which should create a post in the stored section with the recording uploaded as video/mp4. Without tests, a regression in either path (a stale reply counter, or a video sent with the wrong type or bytes) would go unnoticed.

The existing tests in PlazaTest run against a StubServer with PlazaRoutes. They open sections through the `section(fid, name)` helper and check posts through the adapter. For uploads they read `server.module(PlazaRoutes.class).files(id)`, and the last existing test compares the bytes of an uploaded picture. Nothing yet drives PlazaDetailActivity or TakeVieoActivity, so I want two end-to-end tests in the same style, built on AppRun.start, AppRun.waitFor and AppRun.next.

For the reply test I take the second item of section "1" and open PlazaDetailActivity with the extras the list probably passes: "listitem", "title", "tid" and "ischecked". I have to wait until `loading_view` is GONE before reading `num_replies`, because otherwise the count could be read before the detail has loaded. After that I assert "0". Then I click `txt_write_comment` to open the input, fill `comment_edit`, and click `btn_comment_send`. The assertion is a wait for the counter to read "1". Waiting on the text itself is better than checking the server, because what breaks for users is a counter that never refreshes after a successful reply. Whether the stub seeds item 1 with zero replies is something I still need to confirm in PlazaRoutes.

The video test is harder because it hands off to an external camera app. In Robolectric nothing resolves `MediaStore.ACTION_VIDEO_CAPTURE` unless I register it. The activity probably checks resolveActivity before it launches the capture, so I add a ResolveInfo for a made-up camera package through `shadowOf(context.getPackageManager())`. I then click `btn_video_record` and take the intent from `getNextStartedActivityForResult`. I assert its action, which confirms the 视频 path really asks for a video capture. I answer it with `receiveResult` using a file Uri that points at a small MP4 written into getFilesDir. The bytes only need an ftyp header so that type sniffing, if any happens, sees MP4.

The editor reads the target section from the "PlazaTabData" shared preferences. I therefore put fid "3" and name "美食分享" there first, which also keeps this post out of section 1 so it cannot interfere with the other tests. `AppRun.next(take)` gives me the EditPostActivity that the result launches. I set a title, send with `btn_post_send`, and wait for the editor to finish.

The assertions should pin down three things. The post appears first in section 3 with the right title. The uploaded part has contentType "video/mp4", which catches a recording uploaded as an image or as a generic octet stream. Its bytes equal the file on disk. To read contentType I need `Request.Part` from the stub server, so I import `com.calbedor.stubserver.Request`. I also add imports for Activity, ActivityInfo, ResolveInfo, View, `Shadows.shadowOf`, and the two activities.

An alternative would be to start EditPostActivity directly with a video extra. That would skip exactly the step most likely to break, which is the handling of the capture result and the Uri it carries, so I keep the full flow from the record button.